The edit-quantity keypad misbehaves in its scanning and cross-line modes. After the screen is paused and resumed, the scan never starts again. A tap before any cell has been highlighted still appends a digit. A slow user lookup can record the wrong cell if the highlight has moved on by the time it returns. In cross-line mode, the lines stay stopped after OK with an empty count or after the lookup fails, and a failed lookup gives no message. Switch users depend on the scan always running and always reacting to the cell they actually picked, so each of these cases leaves them stuck or entering wrong numbers.

Today the setup code starts the scan once. In SCANNING mode it calls initPictureScanData, and in CROSS_LINE mode it reads the speed and calls initScaningLine. onResume only announces the screen name. As the comment I am writing says, onPause clears the scan, so after any pause the keypad comes back with nothing moving. I want the start to live in onResume, picking the method by trace mode, and the setup code should keep only the listener wiring and the speed read. onResume also runs on the first start, so the first scan is not lost.

The selection path has several faults. getUserDet asks Firebase for users/<uid> and only then calls writeNewPost, which reads final_pos. By then a picture scan may have highlighted the next cell, so the digit entered is not the one the user tapped. I will capture final_pos in a local at the tap and restore it inside onDataChange before anything reads it. I prefer this to passing the position through writeNewPost's long parameter list, because the rest of that method and the cross-line helpers already read the field. final_pos is 0 when no cell has been highlighted yet. The current else-branch treats that as a digit and appends "0", so the final branch should run only when final_pos is non-zero.

The handling of the "0" cell also mutates state. When final_pos is 10, the code overwrites the field with 0 before appending. That leaves final_pos wrong for anything that reads it later. I will map 10 to the digit 0 inline in the string concatenation and leave the field alone.

Cross-line mode has its own problems. The vertical line runnable re-posts itself on handler instead of handlerVer. clearHandler probably removes callbacks from handlerVer only, so the line can keep creeping after it should have stopped. The other keypad makes the same fix, and I still need to confirm what clearHandler clears. When the vertical line is clicked, selected_x is never refreshed, so selectedItem gets a stale x. I will take it from Verticlel_line.getX() at the click. The line init resets gridscanPos and gridscanDelta but not gridMaxNum. It should read gridview.getCount() there, so the bound matches the adapter each time the lines restart.

Two dead ends need a restart. When OK is pressed with an empty count, nothing is written and, in cross-line mode, both lines stay frozen because they were stopped at the pick. In that case I will call clearHandler and then initScaningLine. onCancelled is empty today, so a failed lookup is silent and also freezes the lines. It should show databaseError.getMessage() in a Toast and do the same restart in cross-line mode. Clearing before re-initialising avoids stacking a second set of runnables on the handlers. The sibling quantity screen gets the same local-capture treatment for final_pos and the handlerVer fix.

The tests should pin down the SCANNING case first. Open the edit keypad and tap before any highlight, and the count stays empty. Then pause and resume, idle long enough for the scan to reach a cell, and tap, and the count now shows that cell's digit, such as "2". A second test should cover cross-line mode. It should check that the lines start moving again after OK with no count, after a miss, and after a cancel. That exercises both the restart paths and the handlerVer re-posting.